When the video detail screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the video detail fragment on top of the one the system already restored. This can cause stacked views, double playback, or state getting out of sync. The screen should reuse the existing fragment and show only one video detail view after recreation.

Right now onCreate always builds a new VideoDetailFragment with tutorials_id, the auto-play flag and the channel in its arguments. It then creates a PlayerStateController and a VideoDetailPresenter around it and calls FragmentUtils.addFragment into R.id.ll_video_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so an unconditional add puts a second one in. The restored fragment also gets no presenter, because presenters are probably not saved with the fragment. I'll look up fm.findFragmentById(R.id.ll_video_container) first. I only build the fragment and its arguments and call addFragment when nothing is found.

The controller and presenter still have to be created every time, so the restored fragment gets fresh collaborators, and tutorialId still comes from the intent params. I prefer this over checking savedInstanceState == null because that would leave the restored fragment without a presenter. The restored fragment keeps its saved arguments, which should match the intent. A test should rotate the screen and assert that the container holds exactly one VideoDetailFragment and that it still has a working presenter.